In the 4399 ad agent, two failures leave things stuck. After one banner fails, later banner opens on the same agent never report a result. A reward video that failed to load, or was never loaded, gets no open result when opened. Callers wait forever. Both cases should report failure clearly and leave later opens working.

When a banner fails, the failure callback calls openFail and destroys the banner. It then stores a fresh AdUnionBanner with a null listener in adUnionBanner and loads it. The next openBanner probably reuses that stored instance, and since it has no listener, the later param never gets an open result. I'll still keep the reload but drop the reference to it by setting adUnionBanner to null, so the next open builds a banner with its own listener. On the video side, onVideoAdFailed marks the param as failed but leaves it in mVideoAdMap. The open path's "load first" branch only logs. I'll remove the entry on failure and call openFail in that else branch.

The tests should pin down three things. A failed reward and a never-loaded reward both get FALSE from getOpenResult. A banner opened after a failed one on the same agent, with an activity set, reports TRUE. It also adds a second child view.